Nutrition label scanning misses some vitamins. When a label prints "VitaminA" or "VitaminC" with no space, the value is never picked up. On phones set to some languages, such as Turkish, uppercase labels like "VITAMIN C" or "PER SERVING" fail to match at all. Scanning should recognize these keywords the same way regardless of spacing or device language. Also, each scan should free its text recognizer when it finishes instead of leaving it open.

In `locateNutrients`, the recognized text is lowercased and then searched for each synonym. Several synonym entries contain capitals: "vitaminA", "vltaminA", "vitaminC", "vitaminD", "vitaminO" and others. They can never occur in lowercased text, so the no-space spellings are dead entries. I am rewriting them in lowercase. The lowercasing also uses `Locale.getDefault()`. Under a Turkish locale, uppercase I becomes dotless ı, so "VITAMIN" no longer contains "vitamin". I am switching to `Locale.ROOT` here and in `isPer100gText` and `isPerServingText`, which do the same per-100g and per-serving checks. That keeps all keyword matching independent of the device locale. Folding the synonyms at lookup time would also work, but the lists are plain literals, so writing them lowercase is simpler and easier to read.

`recognizeText` builds a new client from `TextRecognition.getClient` on every call and never closes it. I keep a reference and close it in a complete listener, which runs after either success or failure. A shared long-lived client is an alternative, but it would need lifecycle ownership that this task probably does not have. Tests should check that every synonym equals its own lowercase form. They should also check that "VITAMIN C" and "PER SERVING" are detected with the default locale set to Turkish, and that "vitaminA" text yields a vitamin A value.